The specialty interactor has one lookup method, and it does not say whether it reads cached data or goes to the network. Callers such as the Braze logging in the booking presenters need a plain cached read, while screens loading data need to fetch and cache. The avatar helper on professionals is also an awkward static wrapper. Both should read clearly at every call site.

Today the Braze event in BookingInProgressPresenter gets the specialty name by calling getSpecialty on getSpecialtyInteractor. A null result becomes an empty name, so the property map never holds null. I am splitting the interactor into a cache-only read and a fetch-and-cache call. The event should use the cached read: it only needs the name for logging, and earlier in the flow the specialty has probably been loaded already. A cache miss returns null, and the existing empty-name fallback already handles that, so no new branch is needed. The other option, the fetching variant, would make a logging path depend on a lookup it has no reason to trigger.

The avatar URL currently comes from Professionalx.getAvatar(professional). Elsewhere the same helper is called as Professionalx.avatar, so the naming is already inconsistent. I am moving it to an extension property on the professional and updating the import. The non-null assertion and its documented throw stay as they are; changing that is outside this work. Every other getSpecialty and Professionalx caller across the project needs the same update. A test should check two things: a cached specialty puts its name in the event, and a cache miss sends an empty specialty_name.